The location-selection screens pass their data between fragments in Bundles keyed by raw string literals such as "LATITUDE", "LONGITUDE", "SELECTION_MODE", "POI_ID", "POI_NAME" and "RETURN_TO_PLACE_BOOKING". Each fragment that writes or reads a Bundle types these strings again. A single typo or rename in one place would silently break the hand-off: reads fall back to default values and nothing fails at compile time. Every fragment involved should use one shared definition of each key, so that writers and readers always agree and the compiler catches mistakes. Runtime behaviour must stay the same.

Right now SearchFragment reads latitude, longitude, selection mode and the return-to-place-booking flag from its arguments with literal keys. It restores latitude and longitude from savedInstanceState the same way. It also builds Bundles for its child tabs and for the POI list fragments by writing those literals again, adding "POI_ID" or "POI_NAME" for the POI lists. On the receiving side, FavouritesFragment, NearbyPlacesFragment, PopularLocationsFragment, SearchLocationFragment, SearchLocationCOFragment and the Level1/2/3 POI fragments each spell the same keys again. Nothing ties the writer to the reader. A mismatch would not crash. getDouble would return 0.0, getInt would return 0, and getBoolean would return its fallback, so the screen would act on wrong coordinates or a wrong mode without telling anyone.

The fix is to define each key once in a shared place and refer to it everywhere. A Constants class under com.ralvirex.premium makes sense, since the fragments already import R from that package. I could put the keys on SearchFragment itself, because it writes most of these Bundles. But the readers are separate fragments, and tying them all to SearchFragment for a string would add odd coupling. Companion newInstance factories per fragment would be a bigger restructuring than this needs. A plain constants holder keeps the edit mechanical.

The string values must stay exactly as they are today. Any other Activity or fragment that still builds these Bundles with literals will keep working, and so will savedInstanceState written by an older build. For that reason I give Constants.LATITUDE the value "LATITUDE", Constants.LONGITUDE the value "LONGITUDE", and keep the same value for SELECTION_MODE, POI_ID, POI_NAME and RETURN_TO_PLACE_BOOKING. The default of false for RETURN_TO_PLACE_BOOKING stays. The containsKey guards stay where they are, including the null check on getArguments() in SearchFragment and its absence in the other fragments. Changing null-handling is out of scope.

This has to happen in every fragment that touches these keys, not only SearchFragment, or the point is lost. That covers the list fragments above, plus whatever else creates Bundles for SearchFragment with "LATITUDE", "SELECTION_MODE" or "RETURN_TO_PLACE_BOOKING". Those callers probably live in the booking or map screens and still need a look. I also need to search for any onSaveInstanceState that writes "LATITUDE" and "LONGITUDE", since SearchFragment reads them back from savedInstanceState. Each file needs the Constants import. I'll grep the project for the quoted key names afterward to confirm no stray literal is left.

Behaviour should be identical, so a test should check that agreement rather than anything new. Start SearchFragment with a Bundle carrying latitude, longitude, a selection mode and the return flag, and check the fields it ends up with. Then check that the Bundle it builds for its tabs holds the same three values, and that Level2POIFragment and Level3POIFragment receive the category id or name along with the coordinates. A round trip through savedInstanceState should restore latitude and longitude. Finally, a check that each constant equals its old literal guards against someone "cleaning up" a value later and breaking older callers.